Tapping 创建题集 on the collections page creates a collection named "新题集" right away. Every new collection gets the same placeholder name until the user renames it, and several new ones can't be told apart. Creating a collection should first ask for its name, and the create action should stay unavailable until a non-blank name is given. The collection should then appear under that name.

Today the collections page's create button calls SolverViewModel.createCollection() with no arguments. That builds a CollectionEntity with the fixed title "新题集" and an empty "{}" layout, so naming only happens later through 重命名. I'll have createCollection take the title and let the collections page ask for it first. In MainPageContent, page 1 keeps a remembered MutableState holding the name being typed, with null meaning no dialog. While it is set, an alert dialog shows a text field plus 取消 and 创建. 创建 is enabled only when the trimmed name is non-empty, and it passes the trimmed name. Both buttons clear the state. A name of only spaces therefore can't create an unnamed collection. The page's doc comment should say creation now follows naming.

The tests need updating wherever they relied on "新题集". CollectionsTest should first check the empty-state card before any collection exists. Then it checks that collection-name-create is disabled while the field is empty, types a name, taps create, and waits for that name. The add-to-collection test picks the collection by its typed name in both the 加入题集 chooser and the collections list. DocumentExporterTest names its collection the same way before exporting. The cancel path and whether trimming applies to what is stored probably deserve a test as well.